The first financial reimbursement form, the financialReimbursementOne/{type} route, currently renders as a bare page that shows only its title. A user who opens it has no form at all. They cannot fill in the department, name, remark, amount, collection unit type, payee, bills or attachments, and they cannot save or submit. The page should show the real form backed by the reimbursement view model. It should load its data, offer a title bar and a save/submit bar, and, on leaving with unsaved input, ask whether to keep the draft or throw it away before closing.

Today showCarList only calls TabScreens.page with the financialReimbursementOne label, so the route draws the page title and nothing else. FinancialReimbursementViewModel already keeps the form state and restores a draft from storage under a per-user key. None of that reaches the screen. Other form screens in this file probably already go through the shared FormPage.show helper, which takes a view model class, a form-store accessor, the type, the ticket view model, a flags value and a factory that builds the page's parts from a holder p. Using that same helper keeps this page consistent with the others and avoids writing a one-off composable by hand.

The parts I need are: an ActionCoroutine for loading (variant 4), a LaunchFormAction, a ContentLambda for the title bar (18), an AssignToDoComposable for the save/submit bar (20), and a ReimbursementFormLambda (1) for the body. The draft dialog needs two handlers that launch SubmitFormCoroutine with variant 0 to save or 1 to discard. When either finishes, a PopBackStackCallback pops the page. The two handlers differ only by variant, so a small private draftAction helper builds both instead of repeating the lambda. The casts on p's fields (focus manager, loading, form, save dialog) are needed because the holder's fields are typed loosely. I should check each cast against what the constructors really accept.

The view model side has to follow. SubmitFormCoroutine reads the draft key and preference store, so those must be exposed as fields. formState must be reachable from Java. The field callbacks call updateForm$default, so the companion needs a static entry under that name. A test should open the route and see the form body rather than only the title. It should also confirm that choosing save in the draft dialog persists the draft under the user's key, that discard clears it, and that the page closes in both cases.